Building a meal-search value from a search type code and a keyword currently goes through a factory object in the meal-search package. The food check and food search screens should instead use the package's top-level creation function, so there is a single entry point with consistent Skip, null-code and unexpected-type handling.

In FoodCheckActivityViewModel, the record is built with MealSearchFactory.create(mealSearchTypeCode, keyWord). The meal-search package also has a top-level createMealSearchTypeCode. I'm changing its signature to take a MealSearchTypeCode and return a MealSearch. That fits what these callers pass and what they need. Its behaviour is documented: Skip ignores the code, a null code with any other type returns null, and a null type with a code throws. I'm moving this view model onto that function rather than keeping two creators with possibly differing rules. The same swap is needed in FoodSearchViewModel, which imports it too, and MenuRequestActivity moves from MealRecordFactory onto the function as well. Whether MealSearchFactory has other callers still needs a look before it can go.

The edge cases are the ones to pin down. The My* branch of the amount, which is always recorded as 1, reads mealSearchTypeCode directly, so it is unaffected. The result may be null, though, so the receiving parameter has to accept MealSearch?. A test should cover these cases: Skip with a null keyword yields SkipSearch, a non-Skip type with a null keyword yields null, each type maps to its own search class, and a null type with a keyword throws.